The pass item composables take their LorviDor argument under the parameter name `cheat`. The same holds for the VIP item composables with their Vip argument. The name has nothing to do with what these functions render. Someone reading or calling the code might think the item is some kind of cheat, when it is really a pass tier or a VIP level. I'd like the parameter names to say what the value is, across the pass, pass 2, pass 3 and VIP item UIs. Rendering and click behaviour must stay exactly as they are.

In this file, OnePassItem and PassAwards each take a LorviDor named `cheat`. They use it to compare ids against LorviDorManager.findCurrentPass(), to build the award list with toAward(), to decide whether to draw the lock through unlockType, to show the level badge, and to pass it to isThisLevelGained. The logic is fine. The only problem is the name, which misleads anyone reading the reached, lock and check-mark conditions. The same `cheat` naming shows up in the pass 2 and pass 3 item functions and in the VIP item and award functions, so fixing one file alone would leave things inconsistent.

I'm going with a pure rename of the parameter: `pass` for the LorviDor functions and `vip` for the Vip ones. One option is to rename the function oneCheatItem too, but that touches call sites and widens the change. I'll keep function names as they are and change only the parameter names. The type name LorviDor is unclear, but it is shared widely, so I leave it alone. Because `pass` is not a Kotlin keyword, it works as an identifier. Inside PassAwards the local `isOpenPass` does not clash with the new name.

Call sites need a check. If any caller passes the argument by name, for example `cheat = ...`, it will stop compiling and must be updated. Those would probably sit in the list screens that build these items. Comments that mention `cheat.level` should change with the code so they stay accurate, like the VIP one saying a claimed entry reads as already got even below the level.

The behaviour is unchanged, and the edge cases carry over as they are. A missing current pass still falls back to id 0. The sell label still gets the callback only when reached, while the whole button always fires it. The `!!` on the season's tier icon map still throws if the season is missing. A build is the main check. Beyond that, a UI test of a reached item and an unreached item can confirm that the label gating, the lock visibility and the check mark look the same as before.